Opening the order details screen for an order that has no rows for today makes the app crash, because the header is filled from the first row before anything checks that a row exists. The screen should open and stay usable, keeping its provisional header and showing an empty list.

In BestellDetailsActivity, the setup fills bestellDetailsList from mBestellungDataSource.heutigeBestellung(orderid) and then writes "Bestellung von: " plus bestellDetailsList.get(0).getName() and getEmail() into textViewBestellung. The existing comment already says this needs at least one row. On an empty result, get(0) throws IndexOutOfBoundsException before any view is filled. An order can probably end up with no rows today, for example when the local order table was cleared and refilled while the list in AnsichtFragment still pointed at the order. That fragment is being made more defensive around refreshes in the same effort.

The fix is to return right after the data source is closed when the list is empty. The layout's provisional header and the empty list then stay as they are. Guarding each get(0) on its own would leave the total and the list setup running half-filled, so returning early is simpler and clearer. The database is already closed by then, so returning early does not leak the connection. A test should open the activity with an orderid that has no rows today and check three things: no crash, the header unchanged, and an empty list. It should also check that a normal order still shows the name and email.